The startup version check works, but it is hard to read. The variables holding the server's version and the installed app's version are called things like Teststring, Teststring2, TestString, da and da2. They look like leftover test scaffolding and give no hint which side is which. Anyone changing the update logic has to trace the code to work out whether a greater-than result means "new version available". Please give these values meaningful names. The update behaviour must stay exactly as it is: forced prompts, optional prompts and going straight to login.

In the response handler, myVersionCode comes from the interface and versionName is the local version. Each has its dots replaced by "////" and is split on "/". Every resulting segment is left-padded to five characters by prefixing "00000" and taking the substring from the segment's length. The padded segments are joined into one string per side, and the two strings are compared with compareTo. A result above zero means the server is newer, so the app shows a forced or optional update. Zero or below goes to loginRegister. The comment already says this, but the code gives no such hint. Teststring holds the server side and Teststring2 the local side. TestString and TestString2 are throwaway copies, and da and da2 are the split arrays.

I'm renaming only. The accumulators become serverVersion and localVersion, and the split arrays become serverParts and localParts, which makes the compareTo conditions read the way the comment describes them. The copies into TestString and TestString2 add nothing, so I split myVersionCode and versionName directly. Reassigning myVersionCode and versionName with the replaced text stays as it is. Pulling the padding into a helper or writing a proper numeric comparison would be tidier. But either one would touch comparison semantics I want to keep fixed here, including the empty segments that the "////" replacement creates. Those are padded the same way on both sides today.

Everything stays inside this one method, so nothing outside it needs to change. A test should pin down the comparison results for a few version pairs: server newer, equal, and local newer. It should also cover segments of different digit counts, such as 1.10 against 1.9. The outcome must still be the update prompt or loginRegister, matching what the current code produces.